The view binding classes, RecyclerRefreshBinding among them, look up every child view through a helper called b_2.a from a package named y0. Nobody can tell from that name what it does, and it is a project-local dependency that every binding class is tied to. The bindings should use the standard lookup that the AndroidX view binding library provides. They would then read like ordinary binding code, depend only on the library, and be easier to maintain. Behaviour must stay the same: a required view that is missing still leads to the same failure path.

Right now the bind method of RecyclerRefreshBinding walks a fixed list of ids: R.id.P, h1, I1, J1, X6, Z6, e8, f8 and o9. For each one it calls b_2.a(rootView, id) and assigns the result to a typed local such as RelativeLayout header, MyRecyclerView recyclerView or MySwipeRefreshLayout refreshLayout. If any lookup returns null, it breaks out of the labelled missingId block. The assignments compile without casts, so b_2.a is probably a generic find-child-by-id helper. Its name says nothing, and it ties the bindings to the y0 package. LargeFormBinding, EditFormBinding and EditTextBinding use the same pattern.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, import that class, and drop the y0.b_2 import. That method is generic in its return type, so the typed locals keep working without casts. I considered keeping b_2 and only renaming it, but that would leave the project with its own copy of something the library already does. Calling the library directly is the plain choice. The id order, the null checks and the break missingId control flow all stay exactly as they are. Only the lookup call changes.

The same edit goes into the other binding classes. That includes LargeFormBinding, where some ids are checked only after a nested binding has been built. Its order must stay intact too. After that I need to look for any remaining users of y0.b_2 before deciding whether it can go. One edge case matters: the library lookup has to return null for a missing id, as b_2.a apparently did, so that the missingId path is still reached. A test should inflate the layout and check that bind returns all the expected views. It should also check that bind on a root missing one of these ids still ends up on the missing-id error path.